After a suspended session resumes, reinitializing a component profile type goes through the review team definition stub machinery instead of the signoff profile one. The debug trace says it is reinitializing an ICCTReviewTeamDefinition stub, the factory stub is cast to the review team definition factory type, and the returned stub comes back in a review team definition holder. For a profile type this is the wrong kind. The type should be refreshed through the signoff profile factory and holder, so resumed sessions get a correct profile stub and the logs say what is actually happening.

In IMANComponentProfileType.reinitialize, the code asks the session for the component factory for this uid and gets its factory stub through getFactoryStub2. It casts that stub to ICCTReviewTeamDefinitionFactory, calls getComponent with the uid bytes in the server encoding, and stores componentHolder.value, taken from an ICCTReviewTeamDefinitionHolder, into componentTypeStub. The class already imports ICCTSignoffProfile, so this type is meant to wrap a signoff profile. The review team definition types look like a copy-paste from a sibling component type. At runtime the factory for a profile uid is probably a signoff profile factory, so the cast would likely fail with a ClassCastException. If not, it would yield a stub of the wrong interface. The session_suspension debug message repeats the same mistake.

The fix is to switch the factory and holder to ICCTSignoffProfileFactory and ICCTSignoffProfileHolder, and to correct the imports, the debug text and the Javadoc to match. I keep the lookup path itself: the session component factory, getFactoryStub2 with the session stub, and the uid encoded with getServerEncodingName. The surrounding try block, which per the comment turns failures into IMANException, stays as it is. Writing a separate factory lookup would be unnecessary, since only the types are wrong. I still need to check that ICCTSignoffProfileHolder.value can be assigned to componentTypeStub, and that ICCTSignoffProfileFactory.getComponent takes the same byte-array-plus-holder arguments.

A test should pin that reinitialize on a profile type, after session suspension, produces a componentTypeStub that is an ICCTSignoffProfile and throws no cast error. It should also cover a failing getComponent or an unsupported encoding still coming back as an IMANException.